Several local variable names across the reward activities mislead readers. In the detail screen, the deep-link action URL is held in `pageText`. Elsewhere a package name is called `appName` and a `PackageInfo` is called `packageName`. These names make the code harder to follow and to change safely. They should say what they hold, with no change in behaviour.

In DetailActivity, the extra "deep_linking_action_url" is read into `pageText`. It is null-checked and its `substring(1)` goes to `WebViewDetailFragment.createActionView`. The value is a URL, not text shown on a page, so I am renaming it `actionUrl`. The same cleanup applies elsewhere. In WebViewActivity, `mUrlString` and `mTitle` look like fields but are locals. In the package-install handlers, `appName` holds a package name while `packageName` holds a `PackageInfo`. The onboarding ids carry a `Test` suffix, and `fragmentManger` is misspelled.

This is a pure rename. The null check, the `substring(1)` and the `DEEP_LINK_TAG` fragment swap all stay as they are. The existing comment about "null Screen" being sent to analytics stays accurate, and I will not fix that behaviour here. No new test is needed beyond the app compiling and the deep-link screen still opening the action view. I should confirm no shadowed names collide after the swaps in the install loops.